News read state is not remembered. Every refresh replaces the list with whatever the backend returns, so items the user has already opened come back looking unread, and nothing is kept on the device. The news icons also cannot tell whether anything new has arrived, and the news screen has no way to fetch more than the first page. I want the region's news stored locally with each item's read mark kept across refreshes. The icons should switch to a "new" state when an unread item is newer than the saved threshold, and the screen should be able to load further pages.

Right now the refresh coroutine sets `newsLoading`, fetches page 0 through `cityExport.news.loadNews(0, PAGE_SIZE)`, and puts the result straight into `news` and `newsItems`. `PAGE_SIZE` is private to a private companion, and the fetched items are not written anywhere. Since the backend's items carry no read state of their own, a refresh loses anything the user has read.

Three callers need the same fetch-and-store step: this coroutine, a news screen that loads later pages, and an icons coroutine that only checks for new items. So I am putting it in a now-public companion as `loadNewsPage(cityExport, page)`. It asks the news DAO for all stored items in map 0 for the language and region, collects the ids marked read, and clears the stored set only when the page is 0. It then stamps each fetched item with its old read mark and inserts them all as `NewsItemDB` rows, with null descriptions and categories stored as empty strings. Reading the marks before the delete matters, because otherwise page 0 would throw them away. Later pages add rows without deleting anything. Whether inserting an id that is already stored replaces it or fails depends on the DAO's conflict strategy, which I still need to check. `markRead(id)` goes through `setRead`, so every stored copy of that item is updated.

For `hasNew`, the "new_news_threshold" setting is a 14-digit number string, so `dateNumber` keeps the digits of the created date, cuts them to 14, and pads with zeros. A null date, or one with no digits, becomes 0. An empty or missing threshold also counts as 0, which means every unread item is new. Before loading, I call `NewsViewModel.initNewsThreshold(model)`. I should confirm what it writes and that doing it on every refresh is right. `PAGE_SIZE` becomes public so the screen can show "more" whenever the list is a whole number of pages.

Tests should check these points:
- A read mark survives a page-0 refresh.
- A page-1 load leaves the page-0 rows in place.
- `dateNumber` turns an ISO timestamp into the expected number and a null date into 0.
- `hasNew` respects the threshold, ignores items already read, and treats an empty setting as 0.